The app's data layer covers only part of the account and order features the server offers. Users cannot change their nickname or password, bind or re-verify a phone number, appeal an order (optionally with a photo), recover a lost password, log in by phone code or WeChat, manage the WeChat fund account binding, or see the help contacts and FAQ. Screens and the background push-notification service also need to build their own authenticated requests for order counts, order details and pushes. We want every one of these server calls reachable from the app, using the same user/session parameters as the existing calls.

Today every request method in GetData works the same way. It builds a map with the private getParamMap(context), which starts a HashMap and adds the cached user's details from UserCache.getUser(context) when a user is present. It then sets "act" and a few call-specific keys and hands the map to HttpURLXonnection.doGetJSONObjectArray with HelpConfig.apiUrl. Callers get a String[] and parse it themselves. That pattern is fine, but the set of acts it covers is short of what the UI now needs, and the helper that puts the session parameters in is private.

Most of the new calls fit that pattern directly. I'll add one static method per server act: rename, repass, phonecode, bindphone, findpass_code, findpass, logincode, mobilelogin, wxlogin, bangding and help. Each takes the context plus the user-supplied strings and returns the String[] from doGetJSONObjectArray. The "type" values ("1" for SMS, "2" for voice) and the "op" values (old/bind, check/bind, status/bind/unbind) are decided by the server. I'll record them in the Javadoc so screen code knows what to pass. For bangding, the status query has no authorization code, so "code" goes into the map only when it is non-null. That way the request does not carry an empty or literal "null" value.

The order appeal is different. It can carry an image as a base64 string, which is too large to put in a GET query, so it should go through HttpURLXonnection.sendPost. That method returns a JSONObject and can throw JSONException. I could add a POST flavour of the array helper to HttpURLXonnection. But one caller doesn't justify that, so I'll adapt locally. The method returns null when the JSON is null or the exception fires. Otherwise it returns a one-element array holding json.toString(), so appeal callers parse the result the same way as every other GetData result. This needs the org.json imports. The image, like the bangding code, is added only when it is non-null, and "op" distinguishes a first appeal (shensu) from a follow-up (shensu_buchong).

The other need is reuse of the session parameters. The order-count loader, the order-detail loader, the "my page" refresh after returning from orders, and the push NotificationTask all live in other packages. They need act=user or act=push requests with extra keys that GetData has no method for. I could add yet more wrappers, or let each class rebuild the user fields itself. The second option would copy the session logic into four places, and they would drift apart. Making getParamMap public keeps a single source for those fields, and each caller adds its own keys to the fresh map it gets back. Since every call returns a new HashMap, callers modifying it cannot leak into one another.

On edge cases, doGetJSONObjectArray may return null or an empty array on network failure. The new methods pass that through unchanged, and callers must keep checking, as the new loaders do. Password and phone values are sent as given. Any matching of pass and re_pass, and checks on phone format, probably belong in the screens and still need a look there.

Tests should pin down, for each new method, the exact "act" value and the parameter keys it sends. They should check that "image" and "code" are absent when passed null, and that the appeal returns null when sendPost yields null or throws. They should also check that it otherwise returns a single-element array with the JSON text. Finally, getParamMap should be callable from outside the class and should still include the cached user's fields when someone is logged in.